The fingerprint sign-in and notification switches in settings are tangled: changing one changes the other, and fingerprint counts as switched on before the user ever chooses it. Each setting should keep its own value, and fingerprint should stay off until the user enables it.

In this settings class, isFingerprintEnabled reads the "notification_setting" key with a default of true, and setFingerprintEnabled writes that same key. setNotificationsEnabled, meanwhile, writes "fingerprint_setting". So toggling fingerprint flips whatever notifications read, and notification choices land where fingerprint ought to live. A fresh install also reports fingerprint as enabled. The fix is to point the fingerprint getter and setter at "fingerprint_setting", default it to false, and have setNotificationsEnabled write "notification_setting". I still need to check that isNotificationsEnabled reads "notification_setting" and what default it uses. I'm keeping both existing key strings rather than inventing new ones, so values users have already stored under each key stay where they are.

One edge case is people who upgrade. Their stored keys may hold values written under the crossed mapping, so each setting could briefly reflect the other's last choice. I'm not migrating anything. The next time either switch is toggled, its value will be stored under the right key.

Tests should check three things. A clean state reports fingerprint as disabled. Setting fingerprint leaves the notification value unchanged. Setting notifications leaves the fingerprint value unchanged, with each read returning what its own setter wrote.